The row holder's schedule response is handled by a class with an unclear name that the carousel adapter has to construct directly. It is hard to find, read and test. I want a clearly named, documented response handler for a row's schedule request, with loading behaving exactly as it does now.

Right now the adapter's bind path calls `cancelAll()` on the holder's fetcher, then `sendSync` with the channel's `scheduleUrl` and a listener of type `RowViewHolder$1`. That listener captures the holder, the `timeSliceData`, the empty item list, the `itemListGrid` and the current position. The name says nothing about what the class does. I plan to make the handler a public static nested class of `RowViewHolder` that implements `HttpClient.ResponseListener`. It keeps the same five constructor arguments, so the adapter only swaps the type name and the argument order stays as it is. Keeping the class next to the holder makes more sense than inlining it in the adapter, because it writes to the holder's views.

The parsing has to stay as it is. Tracking is merged into a lazily created `AnalyticsInfo`. A non-empty `timeSlices` array replaces the old slices, an empty one leaves them in place, and a missing key clears them. I'll write that asymmetry down in a comment. The path where the array is empty and the list is still null needs a look. While I'm in `RowViewHolder`, I'll also replace the magic orientation `1` with `LinearLayoutManager.VERTICAL`. Tests should cover each `timeSlices` case, the tracking merge, and that the result lands at `targetIndex`.